The client-side stamina bar charges for an attack that happens on the very first tick of a session, before the local player has been through any ordinary tick. That input most likely comes from getting into the game rather than a real swing, so a new session can start below full stamina. Attacks should only cost stamina once the player is under normal tick handling.

Right now the stamina job treats an "attack" on a fresh GameHost's first tick like any other: stamina(new GameHost(false), "attack") already gives 95. I want the job to take no attack cost until the local player has been through one ordinary tick. The job probably has to note that first tick and skip it, rather than filter particular inputs, so the rule stays simple and does not depend on what the input was. Whatever other code seeds or clamps stamina at the start of a tick still needs a look, so I don't double-handle the first tick.

The tests have to follow. The basic cost test gets one "idle" tick before the attack and still expects 95. The HUD tests that check fill rounding and the colour thresholds get a "walk" first, so their pixel expectations stay the same. In the exhaustion test I split "sprint+attack" into a "sprint" tick then an "attack" tick, and shorten the idle run from 20 to 19 so the total tick count stays the same. That test should still show no drain below 0, and a 1.4 regain on the next idle tick. This is probably needed because of how the new first-tick handling works with combined inputs, and I'll check that before settling.